The photo step at the end of a ride should behave the same as the other end-ride and rate-ride screens, but today its flow is split across separate helper classes and a navigation mechanism that is hard to follow. I want this screen to use the app's shared navigator, read its arguments the same way the rest of the app does, and get its strings from the shared localization provider. Ending a ride from it should behave like this:

- On success, the ended ride is handed back to home and the rating screen opens.
- On refusal, the server's message is shown, and a photo is marked for retake if the server names one.
- The answer from the error dialog leads either to the location prompt or to a retry at the rider's current position.

Right now the view model decodes its route argument through `s1_2.d` with `ArgumentDecoder`. It keeps its state in `viewStateStore`, whose `onCreate` launches a `CydeZoNavigationHandler`. It navigates to the location screen through `getStateHolder().navigate(BelmeTraRoute.create(...))`. Ending the ride goes through `flowLauncher.execute`, which is handed three separate objects: `EndRideCoroutine`, `EndRideResultHandler` and `ClearErrorAction`. The location also passes through `ec.b_2.H`, whose purpose is unclear. The real behaviour of submitting, meaning what happens on success, on refusal and on failure, lives outside this file. That makes it hard to check against the end-ride and rate-ride screens, which send `NavigationAction`s through a `Navigator`, the end-ride ones building their routes with Moshi plus `Uri.encode`.

I want the whole submit flow readable in `submitWithCurrentLocation` itself, using `flowLauncher.launchRequest`:

- `onStart` puts the done button into its loading state.
- The request calls `endRide` with the vehicle id from the args, the rider's longitude and latitude, the location time converted from milliseconds to seconds, and the current photo files.
- `onSuccess` clears the loading state and branches on the response type. `EndRideResponseSuccess` stores an `EndRideResult` under "EndRideNavigationResult" for "homeRoute" and then navigates to the rate-ride route with serialized `RateRideArgs`. `EndRideResponseError` opens the API error dialog, and its result code is `locationOutDatedResultKey` only when the server says the location is outdated.
- `onError` also clears the state and returns false.

The dialog's answer has to come back to this screen. Rather than keep a separate handler class, I observe the saved state handle for the cydeZo route under the "apiErrorNavigationResult" key when the container initialises. An answer carrying the outdated-location code goes to `requireLocation`, and any other answer retries with `submitWithCurrentLocation`. Navigation goes through a `Navigator` held in a lateinit `sessionRepository`, set by the view model factory, which matches what `RateRideViewModel` now does. I prefer that to passing the navigator through the constructor here, so both screens wire it up the same way. The factory has to assign it before anything navigates, so that wiring still needs checking.

A few edge cases. The location may be null. Longitude and latitude then go through as null and the time as 0, so I need to confirm the backend accepts that. A refusal may name a photo to retake, and that goes to `replacePhotoAt`, which already returns early if the step is past `photos.size + 1` or no image is set. The rate-ride JSON escapes `%` and `+` before `Uri.encode`, the same way `EndRideScreen` builds the cydeZo route, so the receiving side should decode it consistently.

Other things change along with this. The container is renamed from `viewStateStore` to `container`, so `replacePhotoAt` reads `container.state.value`. `photoRepository` becomes a public `LocalizationFlowProvider`, as in the camera permission view model, probably so the screen can collect strings from it. `EndRideScreen` now passes `vehicleId` rather than `rideId` into `CydeZoArgs`, which matches `endRide` taking `argsValue.vehicleId`. The old helper classes and `BelmeTraRoute` should become unused, and I still need to check whether anything else depends on them.

A test should pin down several things:

- Arguments decode from a `Uri`-encoded JSON string, and a missing argument throws.
- A success stores the `EndRideResult` for home and navigates to the encoded rate-ride route.
- A refusal sends the error dialog with the outdated code only when the server flags it, and triggers the retake when the server names a photo.
- The dialog's answer routes to the location screen or to a retry.
- A failure in the request clears the loading state.